When a player types a name and picks "try again" at game over, the score is judged against the top 20 and sent online using the new run's score, not the finished run's. It should be the points actually earned, so good runs are kept and ranked correctly.

In the rank dialog's save path, the number of better stored scores comes from scoreDB.getBetterRankings((int) renderer.score), and ScoresOnlineThread also gets (int) renderer.score. The renderer belongs to the live game, though. When the player chooses to try again, the level probably restarts and the renderer's score resets to around zero before or while this code runs. The ranking check then sees the wrong number, so a strong run with 20 stored scores ahead of zero may be skipped. If it is stored, the online copy carries the wrong points.

My fix is to use a score value the handler holds for the finished run, named score, in both the ranking query and the online thread, and stop reading the renderer. I need to confirm that score is fixed when the run ends and that the local insert uses the same value. A test should store 20 lower scores, score a run, submit with a name and try again. The stored row and the server's top entry for the level should both hold the run's points. A second, lower run saved with the online box unchecked should be kept locally but not marked as saved online.